The log-off confirmation in the user info settings screen is built on a dialog class used only for logging off. Other screens need the same kind of confirmation, with a title, a message, a sub-message and two buttons. The log-off prompt should use the shared general-purpose notice dialog so it looks and behaves like the other confirmations, and the one-off dialog can go away.

Right now showLogoffDialog builds a LogoffDialog. It sets the title to R.string.notice2, the message to the tip, the sub-message to the description, a positive button R.string.btn_logoff wired to LogoffListener, and a negative button R.string.btn_cancel with no listener. Nothing in that setup is specific to logging off except the strings and the listener. So I am moving to the general NoticeDialog instead of keeping a dedicated class. NoticeDialog names its button setters setPositiveButton and setNegativeButton, not the old ...Res variants, so those calls need renaming, and the import needs swapping.

NoticeDialog has to cover everything LogoffDialog offered: the title by resource id, the message, the sub-message, button text by resource id, and a null negative listener that just closes the dialog. I still need to check that. I also need to check whether any other screen imports LogoffDialog before deleting it. A test should confirm that the log-off button still fires LogoffListener, that cancel dismisses the dialog without logging off, and that both the tip and the description appear.